When the remembered boost tab (bet boost or single boost) has no events left and its button is hidden, the home screen's boost section can end up with neither tab selected. It should instead fall back to the default choice so one visible tab is always selected.

Right now selectBetBoost trusts promoViewModel.selectedBoostTab whenever it is non-null and buttonBetBoots is visible. selectSBoost does the same with buttonSingleBoots. Each flag checks its own button, not the button of the saved tab, so the two can disagree. Take a saved value of 1 when sboots is empty and bboots is not. The bet flag uses the saved value and gets false. The single flag falls back to bboots.isEmpty() && sboots.isNotEmpty(), which is also false, so nothing is selected. The mirror case, a saved 0 with only single boosts available, fails the same way.

I'll work out one savedTabUsable value from the saved index and that tab's own button visibility, and drive both flags from it. Then they either both honour the saved tab or both use the fallback. A null or unexpected index counts as unusable. A test should cover both mismatched cases above, and it should check that with both lists non-empty the saved tab still wins.